The countdown timer class still uses the old member names: the scheduler, the packet dispatcher, the window factory, the paint object, the panel's layout fields and the text bubble's text field. Other classes, such as the joystick, tab panel and script runner, have moved to the new names, so this class no longer matches and probably does not compile. It should use the current names while behaving exactly as before. The panel should stack and size the same way, show truncated seconds, stop at expiry, fire its sound unless the id is -1, and cancel by id.

Today CountdownTimer creates its panel through GameView.panels.create and measures text with GameView.textPaint. It recomputes the content area through innerWidth, innerX, innerY and textY, sets the labels via findChild(...).text, and registers with GameView.panels.add. It schedules itself with GameScene2.scheduler, then cancels with scheduler.cancel and fires its expiry sound through GameScene2.handler.dispatch. The rest of the project now talks in other terms. JoystickController builds its window with GameView.engine.parseWindow and looks children up with findChildById. TabPanel describes the content area as originX3/originY3 for its top-left, scrollInset for its width and bottomY for its start. ScriptRunner writes a TextBubble's text into name. This class still uses the old vocabulary, and that is the whole problem.

The fix is a straight rename that keeps every calculation as it is. The stacking offset stays view.height*count. The width stays both measured strings plus 25. The right edge is still kept by adding (view.width-width) to originX. The content area maps onto the TabPanel layout fields: scrollInset is width minus frameLeft twice, originX3 and originY3 are posX and posY plus frameLeft, and bottomY is originY3. Repaint becomes requestRedrawAll. The anchor fields become initX and initY. The sound goes out through GameScene2.connection.sendRoutedPacket with the same soundId, soundParam and soundFlag arguments. I am not reworking the layout into a shared helper. The point is to match the new names, not to change how the panel is sized.

One point needs a careful look. Scheduling now goes through GameScene2.imageCacheA.schedule, whose name is unclear for a scheduler, while cancelling goes through the static AnimationThread.cancelTask. I have to confirm that these reach the same task queue, so that the handle stored in timerHandle is valid for cancelTask both at expiry and in the cancel-by-id loop over head. I should also check that the message call handleMessage(0,0,-5,0,null) and the lock used with parseWindow keep their meaning under the new engine.

A test should pin down several things. The label shows truncated seconds, so 2999 ms left reads 00:02. The second timer's panel sits one panel height above the first. A 200-wide panel trimmed to 150 moves 50 to the right. Expiry cancels the task, disposes the view and sends the routed packet only when soundId is not -1. Cancelling by id stops the right timer and disposes only its panel.